The test driver can only press a view by calling its click listener directly. It can never touch a point on screen the way a finger does. So tests can't prove that a tap on a drawn area actually lands on the intended control, for example near a box's edge or on a dialog field. Tests need a way to tap at a spot within a view and have the window route it like a real touch.

Today AppDriver's click calls view.performClick() on the view it is given, throws if there is no listener, and then settles. That skips hit-testing entirely. A view that is covered, zero-sized, or outside the area where touches land would still "work" in a test. In a dialog, an EditText would be filled by setText without ever receiving focus. To pin down what the user really reaches, I want a touch that goes through the window's dispatch instead.

I get the view's location in its window, add the requested offset, and dispatch a DOWN and then an UP MotionEvent to the root view. The UP is stamped 50 ms after the DOWN. The root then decides which child receives the touch, so whatever is drawn at that point gets it, and that is the point of the helper. I keep click as it is for callers that only want the listener. Both paths end with settle(). Events from MotionEvent.obtain are probably worth recycling, which still needs a look. The tests can then tap dialog fields and check that they hold focus, and tap an offset of 3, 3 inside the community feed item's lbadicionar, the edge case of the green box.